The view contract's success callback for adding a message still lists the old message fields (location, message id, type, status, remark, reply/public flags). It should instead carry what a reply needs: event, time, content, picture, both users' ids and names, and their manager flags.

Right now IEventCenterConstract declares showAddMessageSuccess with locationId, messageId, a String eventId, userId, messageType, content, status, remark, isReply and isPublic. EventCenterFragment overrides it with a different set: an int eventId, time, content, remark, uId, uName, toUId, toUName, uIsManager and toUIsManager. So the override probably does not line up with the contract. The fragment builds a RelayListBean from these values. The slot where it passes remark is really the reply's picture, so I rename that parameter to pic in both places. I could keep the old signature and map fields in the fragment, but the old parameters carry no time, names or manager flags, so that cannot work.

Beyond the interface, the fragment's parameter and its use in the RelayListBean constructor change to pic. The presenter's call to view.showAddMessageSuccess and its javadoc also need updating. Since eventId becomes an int, every caller that passed a String needs a look. A test should check that after a success with mCode 1, the item at position gains a relay whose id is parsed from mRemark. It should also check that the picture lands in the right field and that the manager flags map to 1 or 0.